When a Bluetooth headset is picked as input A in single-input mode, recording must go through the headset. While recording, the audio manager should use the headset as the communication device in communication mode. After stopping, both go back to normal. Today no test checks this, so a regression would go unnoticed.

The test class already drives the activity through `choose` and `Jobs.tap`, waiting for status lines such as "audioChunk: … level=…" and "audioStop: stopped". Those tests check the on-screen text and nothing else. Nothing asserts what happens to `AudioManager` during a Bluetooth recording. That matters because a BT headset mic is usually reachable only after the app picks a communication device and enters `MODE_IN_COMMUNICATION`. If stop forgets to undo this, the phone stays stuck in call mode.

I'll add one test. It selects "single-input", "BT headset" for 입력 A and session A, taps 녹음 시작, and waits for the first chunk, "A #0 level=0.500". Then it checks that `getCommunicationDevice().getId()` equals `Host.HEADSET` and the mode is in-communication. After 녹음 중지 it checks the device is null and the mode is `MODE_NORMAL`. The level value and `Host.HEADSET` probably come from the fake host setup, and I still need to confirm that. The key point is to check teardown, not just setup.